Several activities carry method and parameter names that don't match what they do. For example, a private method called onLoginCancel only sets the title bar text and the back button listener. A callback called onAutoConfig actually reports that loading the auto-bid config failed. The shared error display is called showError2. Parameters are spelled "massage", or named arg1/arg2. These names mislead anyone reading the handlers and activities and make it easy to wire up the wrong callback. Rename them so each name says what the code does. Runtime behaviour must stay exactly the same.

In the auto-bid activity, onCreate calls a private onLoginCancel that has nothing to do with login. It sets text_title to the auto-bid title string and attaches the activity as the click listener for button_back. The handler's 41221 branch calls onAutoConfig, which only forwards its string to showError2. So that path really means "loading the config failed, show the error page." Several callbacks here also take a parameter spelled "massage". I'll rename the title setup to initTitleBar and the failure callback to onLoadConfigFailed. I'll also fix the parameter names in onAutoBidOn, onAutoBidOff, onSaveSuccess and both network-error callbacks. Their bodies stay untouched, so the toasts, snapshotConfig and the switch rollback all behave exactly as before.

The same misleading names show up across other activities, and some are shared, so this can't stay local. showError2 is a public method on BaseActivity, and handlers in several places call it. Renaming it to showError means updating every caller at once: the deposit, bank-manage and invest-info activities, and the handlers that call it directly. Other handlers use onLoginCancel and onLoginSuccess3 for unrelated things, and those get descriptive names too. One is onAccountLoadFailed. The other is onSafeStatusLoaded. In the invest-info screen, onLoginCancel actually sets up the swipe refresh layout, so there it becomes initRefreshLayout rather than initTitleBar. I need to search the whole project for any remaining showError2 or onAutoConfig call. Some handler files may live outside the files I'm editing, and a missed caller means a compile error. I also need to check whether any subclass overrides showError2 by name.

Since the goal is zero behaviour change, I won't merge or restructure anything, even though the title-bar setup is duplicated across activities. A shared helper would be a separate change. For verification, the build compiling is the main check. Beyond that, a test should confirm that message 41221 on AutoBidHandler still shows the error page with the passed text. It should also confirm that the auto-bid screen's title and back button work as before.